Starting a run from the input-confirm dialog and from the run-area dialog goes through the same long start-run sequence, copied in both places. That sequence resets tracking, the map and markers, then plays the 3-2-1 countdown. Any fix to one copy can silently miss the other. Both entry points should share a single start-run path and behave exactly as they do now.

Today InputConfirmClickListener, after loading fenceCoords for a non-blank areaId, calls fragment.startLocationUpdates(1). If that succeeds it clears routePoints, trackPointList, the map and pathCache, and resets lastGpsLevel, paused, filteredCount and currentPointIndex. It sets recording, starts the location service, refreshes markers from planEntries and shows pausePanel. It then sets minPoints and the status text to 3, plays R.raw.countdown and posts RunTimerTask(fragment, 3) after 1000 ms. RunAreaDialog carries a near-identical block. The only difference is that it reads planEntries into a local first, which gives the same result. The duplication is the whole problem.

I'll move the block into a public static helper on RunAreaDialog and have both callers use it. RunAreaDialog already imports R and the types it needs, so I don't need a new class. The R import in this listener then becomes unused and goes. The order of steps and the gating on startLocationUpdates(1) stay as they are, so a failed start still does nothing. A test should check both entry points. After a successful start, the fragment state should be reset, recording should be true, minPoints should be 3 and a RunTimerTask should be posted. After a failed start, nothing should change.